On the plate details screens, opening Rate and then pressing Back shows wrong data. The like and dislike counts grow each time the screen comes back instead of staying at the real numbers. The comment list also flips between newest first and oldest first. The screen should show the same counts and the same newest-first order no matter how often its view is rebuilt, so users see accurate ratings. A test should cover going to Rate and back on both kinds of plate screen.

Each time the view is built, the fragments count `upVote` and `downVote` by looping over the plate's ratings. Nothing resets these fields first. They also call `reverse()` in place on the plate's own comments list, which is the same list the adapter reads. Going to Rate and pressing Back rebuilds the view on the same fragment instance. So the counts are added again on top of the old values, and the list is reversed a second time, putting the oldest comment first. Coming back from Watch probably has the same effect.

The fix in each fragment has two parts. First, set both counters to zero before counting. Second, reverse the comments only on the fragment's first view build. I can check that with `::listComments.isInitialized` before assigning it. A reversed copy is the option the code seems to invite, but the adapter is built from the plate's own comments property. A copy would mean rewiring the adapter, so guarding the single in-place reverse is the smaller change. It also keeps `listComments` pointing at that one list.

I'll add a test helper that clicks `rate_btn`, runs pending transactions, presses Back and runs them again. After that, both existing scenarios should still show like "1", dislike "1", and the same first comment as before the trip: "c3" in the first case and "c2" in the second. That pins both the reset counts and the single reverse. The helper runs before the later steps, such as marking alerts read and posting a comment, so those checks also run on a rebuilt view.